The settings screen calls the AndroidX preference library and the Universal Image Loader through short, opaque method and class names: K(), g(i), a(...), c(PreferenceScreen), f().n(), d.d.a.b.d_2.d(). These are unclear, hard to maintain, and probably do not match the public API the project compiles against. The screen should call these libraries by their real public names and keep its current behaviour:
- list and text summaries are filled in and kept current,
- "clear cache" empties the app cache and the image memory and disk caches,
- premium users never see the purchase entry,
- preference changes are heard only while the screen is visible.

Right now SettingsFragment walks each PreferenceCategory with cat.K() and cat.g(i) and sets summaries with p.a(...). It reads ListPreference and EditTextPreference values through a method named P(). It loads its XML with a bare a(R.xml.settings) and does its setup inside an override named c(PreferenceScreen). The shared-preferences listener is reached through f().n(). The image caches are reached through d.d.a.b.d_2.d().a() and .b(). None of these names says what it does. I can't be sure they correspond to anything in the androidx.preference or Universal Image Loader APIs the project builds against. If they don't, the code fails to compile.

The most important of these is the override. If c(PreferenceScreen) does not match the library's setPreferenceScreen, it is never called. Then the initial summary pass, the clear_cache click listener and the premium check for the purchase entry would all silently stop happening, even if everything else built. So I am mapping each call to its documented counterpart:
- getPreferenceCount / getPreference for walking categories,
- setSummary for the summary text, with getEntry for list preferences and getText for text preferences,
- addPreferencesFromResource for loading the XML,
- setPreferenceScreen for the override, keeping the super call,
- removePreference for hiding the purchase entry,
- getPreferenceManager().getSharedPreferences() for the listener,
- ImageLoader.getInstance() with getMemoryCache() and getDiskCache() for the caches.

I considered writing a thin local wrapper around the odd names instead. That would only preserve the confusion, so direct library calls are the better fix.

Clearing the image caches this way relies on ImageLoader having been initialised first. IPTVApplication.setupImageLoader needs the same treatment in its own code: it should build an ImageLoaderConfiguration with the same settings:
- a thread pool of 4,
- LIFO processing order,
- a 2 MB LruMemoryCache,
- an unlimited disk cache in the cache directory with Md5FileNameGenerator.

It should then call init. The failed-logos CacheManager should also keep its 259200-second lifetime. ChannelAdapter needs the same kind of renaming: RecyclerView.Adapter, DisplayImageOptions with the same flags, and a SimpleImageLoadingListener whose onLoadingFailed still marks the URI empty in CacheManager. UdpProxySettingsFragment also loads its XML and removes itself on "home" through opaque calls. Those should become addPreferencesFromResource and a beginTransaction / remove / commit on the support fragment manager. Other files probably carry the same pattern and still need a look.

Edge cases stay as they are. A preference that is neither a ListPreference nor an EditTextPreference keeps its summary untouched. Nested categories are still handled recursively through updateSummaries. The listener is registered in onResume and unregistered in the matching pause-side method, so changes are only heard while the screen is visible. I am not changing the null handling around findPreference.

A Robolectric test, like the app-start test being added alongside, should check several things:
- after the settings fragment is created, list summaries equal the selected entry text and text summaries equal the stored text;
- changing a value while resumed updates the summary;
- with BillingManager.isPremium set, the purchase preference is absent;
- clicking clear_cache leaves the ImageLoader memory cache empty.